DanmakuView's constructor reads the danmaku line count, line height and scroll speed using bare index numbers. These only stay correct while the styleable's attribute order matches them. The attributes should be read in a way that survives reordering or additions, so the XML values keep going to the right fields.

Today the constructor calls a.getInteger(1, mLines), a.getDimensionPixelSize(0, mLineHeight) and a.getInteger(2, mSpeed) on the TypedArray from R.styleable.DanmakuView. Those literal indices assume a fixed position for each attribute in the styleable's index array. That order is decided at build time, probably by attribute name, and not by the order they are declared in. If someone adds or renames an attribute, the indices can silently shift. The line height could then be read as the line count, and no error would appear. The generated R.styleable.DanmakuView_danmakuLines, _danmakuLineHeight and _danmakuSpeed constants always point at the right slot, so I use those. I don't try to keep the numbers in sync with a comment.

The defaults stay the current field values, so a layout without these attributes behaves as before. The same cleanup fits MaxHeightScrollView and FitStatusBarLayout, which also read index 0, and it goes with the named constants replacing magic numbers elsewhere. A test should inflate DanmakuView with distinct values for all three attributes and check that each one lands in its own field.